Tests that exercise pull-to-refresh lists fake the finger drag with raw touch events. They also have to scroll the list into place by hand beforehand, with a helper kept in one test class. That makes them brittle and ties them to gesture details. The tests should instead trigger a pull-down refresh or a pull-up load in one shared, direct way, without synthetic drags or manual scrolling.

Today `Accounts.pull(View, float)` builds a down event, twenty move events, and an up event spread across `dy`, and sends them through `dispatchTouchEvent`. A positive `dy` pulls down, a negative one pulls up. Whether this triggers a refresh depends on the list already sitting at its top or bottom edge. That is why `AccountTest` keeps a private `scrollTo` that calls `setSelection` and then runs measure and layout by hand before two of its four pulls. It also depends on 600 pixels clearing the library's pull threshold. These are layout- and gesture-sensitive details that have nothing to do with what the tests check.

I'll move the pull into a shared UI test helper, `TestUi.pull(ptr, boolean)`, where true means pull down and false means pull up. It should start the refresh or load on the `PullToRefreshListView` directly, without depending on scroll position. Then the touch-based `pull` goes out of `Accounts`, along with its `SystemClock`, `MotionEvent` and `View` imports, and `scrollTo` goes out of `AccountTest`. The existing assertions stay the real check that each direction fires the right request. Those are the row counts of 23 and 22 after paging and refreshing, and the "没有更多信息" toast when there is nothing more to load.